The gimbal control screen crashes whenever a button is tapped while its number field is empty or holds something that isn't a whole number. This covers the time field used by the two "go to" buttons, the angle fields behind the A and B buttons, and the speed field used by the three wheel-move actions. A stray tap before typing, or a half-edited value, brings down the whole activity and loses the connection screen. Instead, a tap with an empty or non-numeric field should simply do nothing. Nothing should be sent to the device, and the app should keep running.

Every input-driven handler here reads an EditText and passes the text straight to Integer.parseInt. That covers onGotoClick and onGotoClick2 (timeedit), onAClick (aedit), onBClick (bedit), and goAction, goAction1 and goAction2 (speed). The existing comment in onGotoClick already says it: empty or non-numeric text makes parseInt throw NumberFormatException. Nothing catches that exception, so it escapes the click handler and takes the activity down. The fixed-value handlers such as onBClick2 build their points from constants and are not affected.

The behaviour I want is "ignore the tap". So in each handler I parse inside a try, catch NumberFormatException, and return before touching mDevice. I could instead fall back to a default such as 0. For speed or time, though, that would still send a real command to the gimbal that the user never asked for, which is worse than doing nothing. A shared helper returning a nullable Integer would cut the repetition. Still, seven small local try/catch blocks keep each handler readable and change nothing else about the class, so I'll stay with those. I'll also reword the comment in onGotoClick to describe the new behaviour.

Order matters in onAClick and onBClick. The parse must happen before the field is assigned, so a bad entry leaves the previous APoint or BPoint unchanged. Putting the whole constructor call inside the try does this: if parseInt throws, the assignment never runs. The catch returns, so moveToPoint is skipped. In the goto handlers the parsed time goes into a local that is only used after the try succeeds. A valid time paired with an APoint or BPoint that was never set is a separate issue, and I'm not touching it here. Values like "+5" or "-3" are still accepted by parseInt. Numbers outside the int range also throw NumberFormatException, so they are ignored too.

A test should pin a few things down. Empty text, whitespace, letters and out-of-range digits should each cause no device call and no crash, for all seven handlers. A valid value should still produce exactly the same moveToPoint or moveWheel call as before. After a rejected entry in the A or B field, APoint and BPoint should keep their earlier values.